The media paging callbacks still depend on a custom `network` Call/Callback/Response layer. They read the response through its raw fields. The project wants these paging paths to run on Retrofit's types so that calls from the media API plug in directly. Paging behaviour should stay the same.

NextPageCallback implements the custom network.Callback. In onResponse it checks response.raw.successful and reads response.body.getMediaList(). It then hands the items to nextLoader with the current key plus one. The sibling callbacks follow the same pattern: InitialLoadCallback, PreviousPageCallback, the pageOf helper in MediaViewModel, and a data source that imports network.Call. If I switch only some of them, the types won't line up where a Call from the API is enqueued. So every one of them moves to retrofit2.Call, Callback and Response together. The MediaApi interface probably needs a look too, to confirm it returns retrofit2 calls.

Retrofit exposes the response through methods. The success check becomes isSuccessful() and the payload becomes body(). The key arithmetic and loader calls stay as they are. One edge case: body() can be null even on success. pageOf already guards for that, but this callback doesn't, and the guard isn't part of this job. A test should pin down that a successful response passes the list with the key plus one, and that an unsuccessful one calls nothing.